Padding on the trial banner's full-width column is built by calling the foundation layout padding function directly, while other screens build their modifiers through a per-class helper. Padding should go through that same helper so modifier construction is consistent and the direct layout import can go.

Right now TrialBannerContent builds from_padding by calling PaddingKt.padding on a fillMaxWidth(Modifier.Companion, 1.0f) modifier, with 16.0f, 0.0f and the mask 2. That seems to be the horizontal/vertical overload with its default-mask argument. This is the file's only use of PaddingKt. Other composables such as PaddedBoxComposable already send background and height through a class-local modifiers helper. So padding is the odd one out, and I am moving it into the same pattern rather than leaving one direct foundation call in place.

I keep the exact arguments, 16.0f, 0.0f and 2, so the helper has to take the same shape and produce an identical modifier. The helper probably forwards to the foundation function, but I still need to check that the mask is handled the same way. I also need to confirm that the trial banner's helper exists or gets a padding entry. Once the call moves, the PaddingKt import is unused and can be dropped. A test should check that the resulting modifier equals the foundation padding result for these arguments, so layout stays the same.